The push notification service writes the click intent's "type" extra and the "NotificationClickReceiver-bundle" extra as raw string literals. The code that later reads them spells out the same strings separately. If any one copy drifts, a tapped notification silently loses its launch name. The keys should have a single shared definition that every writer and reader uses.

Right now PushNotifacationAlarmService builds the click intent for NotificationClickReceiver. It puts the literal "type" with 1024, plus a Bundle holding "name" under the literal "NotificationClickReceiver-bundle". Utile and NorlarelGameMainActivity each read that bundle back by typing the same string themselves, and they log under a hand-typed "NotificationClickReceiver" tag. Nothing ties these copies together. If one is mistyped, getBundleExtra just returns null, setLaunchNotification is never called, and nothing reports an error.

I'll make NotificationClickReceiver the owner of its intent keys, as TYPE, BUNDLE and a TAG for logging. I'll point this service, Utile and the main activity at those names. The values must stay exactly the same. Notifications already posted carry pending intents built with the old strings, so a new value would stop them resolving. The receiver's own code still needs a look, to make sure it reads "type" and the bundle through the same names. A small test should check that an intent built here gives back the "name" string through the path Utile reads.